Room enter and leave events reach owner-change listeners swapped: entering a room fires the leave callback and leaving fires the enter callback. The profile "me" screen depends on that inverted wiring to clear its room map. Callbacks should match the real event, and the screen should keep behaving correctly.

Right now `RoomServiceImpl.onStateEntered` calls `onOwnerLeave` on `ROOM_IN` and `onOwnerEnter` on `ROOM_LEAVE`. `MeFragment`'s `roomListener` undoes this with a cross-wired override. Its `onOwnerEnter` calls `super.onOwnerLeave` and clears the room map through `profileViewModel.postEmptyRoomMap(userUid)` when `currentJoinRoomId == uid`. Its `onOwnerLeave` forwards to `super.onOwnerEnter`. So the fragment only works because two inversions cancel out. Any other listener gets the wrong callback.

I'm fixing the service so `ROOM_IN` maps to `onOwnerEnter` and `ROOM_LEAVE` to `onOwnerLeave`. Then I'm untangling the fragment so the map-clearing and the leave super call sit in `onOwnerLeave`, and `onOwnerEnter` just calls its own super. Patching only the fragment would leave the service lying to every other listener. Other `OwnerChangeListener` implementations probably compensate the same way and still need a look. A test should check that leaving the shown room clears the map, and that entering a room or leaving a different uid does not.